The private helper in LongHashTable that walks a bucket's chain is named as if it unlinks the entry it finds, while its own comment says it only locates the entry and its predecessor. The misleading name makes lookup code hard to follow, so the name should say what the method does.

The lookup code builds a placeholder LongHashEntry whose next points at bucketStart. It then calls findAndUnlink with the key, bucketStart.next and that placeholder. The method's comment says it walks the chain and leaves lastEntry.next on the predecessor of the entry it returns. Nothing in that description removes an entry, so "unlink" misleads anyone reading the caller. They would expect the chain to be changed by the call when it is only searched. The caller then checks the result for null and returns null.

I am renaming the method to findEntryAndPredecessor, which matches the comment, and leaving the body alone. The method is private, so only call sites inside this class can be affected. I still need to search the class for any other caller besides the lookup one. This is the same kind of clarity rename as minut becoming minute and time1 becoming otherTime in DateTime. Because behaviour does not change, existing tests for lookup and removal should pass unchanged. No new test is needed.